Validation failures, sync errors and other error paths are logged through `Logger.logError2` in some places and `Logger.logError` in others. All error logging should go through the single `Logger.logError(TAG, message)` call so it is consistent and easier to maintain.

In `PrizePopupModel.validate`, each missing field (id, title, button, button.parameter, button.type) logs through `Logger.logError2(TAG, ...)`. The same happens in the other interaction models, in `PeretsSynchronizer`, `TutorialStep`, `BaseScreen` and others. Having two error-logging entry points is the problem. I want every caller on `logError` with the same `(TAG, message)` arguments. I don't want to route `logError2` internally to the other method, because that leaves the duplicate name in place.

In this file I only change the call name. The messages, the if/else-if order and the final else branch stay exactly as they are, so validation behaves the same. Every remaining `logError2` caller across the project still needs a search and the same change. I also need to check that `Logger.logError(String, String)` exists and behaves as wanted before any `logError2` definition is removed. A test should show that a model with a null field still fails validation and logs the same message.